The DataStore serializer for HeatmapState types its continuation as lb.c_2 and its serializer as uc.a_2. Neither name says what it is. The same kind of code elsewhere in the codebase now uses the standard Kotlin and kotlinx names. This serializer should use those names too, so readers can follow it without decoding aliases. Its read and write behaviour should stay exactly as it is.

Today readFrom and writeTo take a continuation typed as lb.c_2, and both cast HeatmapState.Companion.serializer() to uc.a_2 before handing it to the zc.b_2 JSON instance. From how they are used, lb.c_2 is the coroutine Continuation and uc.a_2 is the kotlinx KSerializer. The sibling ContestRankingFileSerializer and other files are moving to kotlin.coroutines.Continuation and kotlinx.serialization.KSerializer at the same time. Leaving this file on the old names would make the set inconsistent, and it would probably stop matching the s0_2 interface signatures if those are updated in step. That part still needs a look.

I only change type names and touch no logic. I write the names fully qualified rather than adding imports, which keeps the edit to the signatures and casts and matches the sibling file. The read path still reads the whole stream via oi.a_2.p0 and decodes with fc.a_2.a. The write path still encodes fully before writing and casts the stream to a1_2 wrapping a FileOutputStream. That cast assumption stays as it is. A round-trip test that writes a HeatmapState and reads it back equal should pin down that behaviour is unchanged.